When the user returns from the retry screen with the "try again" result (31459), the Z-Wave search does not actually start over. Only status polling resumes. A retry should start a fresh Z-Wave search with a renewed poll budget, so that devices missed the first time can be found.

In onActivityResult, a result of 31459 on REQUEST_CODE resets retryCount to 0 and calls scheduleStatusPoll(). That only resumes polling. Every other result makes the host AddAlytActivity send the stop-Z-Wave request. The user may reach that screen after the search has ended, either because it ran out of polls or because it was stopped. If so, polling alone checks the status of a search that is no longer running, so "retry" probably does nothing useful. The fix is to call startZwave() instead, which presumably issues the start request and then schedules polling itself. I still need to confirm in startZwave that it does not reset retryCount in a conflicting way and that it does schedule the poll.

Keeping scheduleStatusPoll and also sending a start request separately would duplicate whatever startZwave already does. The reset of retryCount stays, so the retry gets a fresh budget of six polls, and the else branch stays as it is. I'll adjust the comment to say the result restarts the search. A test should check that result 31459 sends a new start request and resets the counter, and that any other result still triggers sendStopZwaveRequest.